The Robolectric launcher copies the stub pack folders onto the fake device by walking the whole stubs/packs tree. The pack list activity test does its own copying, with the pack names Estate and Inverno and the images 01.png and 02.png written into it. That list drifts out of date whenever the stub packs change. Both should install the same packs the same way, so that the test sees exactly what the app sees.

Today StartApp's main method reads the "packs" system property, falling back to stubs/packs, and walks that tree with Files.walk. For each entry it resolves the relative path under the application's external files directory, creating directories and copying files. PackListActivityTest's @Before does something narrower: it loops over two hard-coded pack names and two image names, creating each parent and copying just those files. Any stub file outside that list never reaches the test's device folder. So the two setups can diverge silently.

I want to lift the walk-and-copy loop out of main into a package-visible static helper that takes the source and destination paths and throws IOException. main then calls it with the same property-derived source and the external files dir. The test calls it with Paths.get("stubs/packs") and packs.toPath(). Once its loop is gone, the test no longer uses Path, so that import goes.

I keep Files.copy without REPLACE_EXISTING, as it behaves now. That means a destination file that already exists makes it throw. This probably needs a look if a test's external files dir is not fresh each run. Directories are fine, since createDirectories tolerates existing ones. Walk order puts parents before children, so directories exist before their files are copied. A test should check that every stub file under stubs/packs appears at the same relative path in the device folder.